Choosing a photo source and uploading a picture still use the old builder-and-listener style in AddFamilyMemberActivity. That no longer matches the shared picture dialog and upload helper that every screen relies on. It should match again, so that this screen builds and keeps working. Taking a photo, picking one image from the gallery, and routing the upload result to the ID-card side the user tapped should all behave as before.

Right now the activity creates a PickPictureTypeDialog, casts the result of show(this) back to the dialog, and attaches an OnImagePickClickListener object with takePhoto and picImage overrides. Upload goes through UploadHelper(this), with UploadHelper.UploadListener implemented as an interface. The shared dialog now offers a showDialog entry point that takes two lambdas. UploadHelper takes a named mView argument, and its listener is an abstract class that needs a constructor call. The other screens that pick images are moving to the same form, so this one has to follow. I keep the two actions exactly as they are: takePhoto(this@AddFamilyMemberActivity), and pickImage with a limit of 1.

selectImageType is still set before the dialog opens. The existing note about a second tap sending the result to the newer side stays true, because the upload callback still reads that field. The singleUploadSuccess override keeps its signature (url, showUrl, filePath), so the branch on TYPE_ID_CARD_FRONT is unchanged. A check should confirm that both dialog choices open the right picker, and that after upload the front and back slots each receive their own URL.